When the menu fails to load, the test only checks that the error text and a "try again" button exist somewhere in the empty-content view. It should also confirm that the image, the message and the retry button are actually laid out, with the button under them.

At the moment, `MenusJobsTest` waits until the texts shown in `vEmptyContent` include `unable_to_load_menu`. It then finds `btEmptyContent` and checks that it reads `try_again` before clicking it. That proves the strings are there, but it does not prove the user can see the error state in a usable shape. An image with zero size, overlapping views, or a button pushed off screen would all still pass. Text checks alone cannot catch a broken layout, so I want a layout check as well.

`AppLaunch` already has helpers such as `shownTexts`. I'll use its `assertLaidOut` on `vEmptyContent`, passing `imageView`, `titleView` and `btEmptyContent` in order. That helper still needs a look to confirm it checks real size and the vertical order of the ids. The check goes after the text assertions and before `performClick`, so the state it measures is the error view and not the reloaded list. Nothing else needs to change. The test should pin down that all three views are laid out, with the retry button below the image and the message.